The toString of the FeatureFlags3 data class still gets each field label from the old StringCipher helper. The rest of the codebase is moving to a single string-decoding helper, and other classes, such as the ad constants, already call StringDecoder.decode. While FeatureFlags3 keeps its old reference, the codebase leans on two decoding entry points. That blocks retiring the old one and makes behaviour harder to reason about. I want FeatureFlags3.toString to use the same decoding helper as everything else. Its output format should stay the same: each label followed by its flag value, then the closing parenthesis.

Right now FeatureFlags3.toString builds its text with buildString. For each of the thirteen flags it appends a label and then the flag's value. The flags are enabled, visible, locked, selected, expanded, pinned, hidden, muted, archived, starred, dirty, deleted and readOnly, and a closing ")" comes last. Each label comes from StringCipher.decode called with two byte arrays. Other code in the project, like the AdConstants fields, already goes through StringDecoder.decode with the same two-array call shape. So this class is one of the callers still tied to the older helper.

The fix is to point all thirteen label lookups at StringDecoder.decode and keep the arguments, field order and trailing ")" exactly as they are. I won't rewrite toString to use literal labels or leave it to the default data-class toString. Either would change the output, and the goal is only to settle on one helper. A local alias or wrapper around the old name would just keep the split alive. Because the argument shapes match, a direct rename of the call is the smallest move.

I still need to confirm that StringDecoder.decode is reachable from this file, either in the same package or through an import. I also need to check that it takes the same parameter types and returns a String, so it behaves the same for these arrays. Once this and the other files are switched, I'll search for any remaining StringCipher users before anyone removes that helper. A test should check that toString on a FeatureFlags3 instance gives the same result as before, with every flag value in order and the text ending in ")".